In the card login screen, the field that holds the captcha answer is called passwordEdit, even though it sits beside the real experience password field. The name misleads anyone reading or testing the login flow. It should be named for what it holds, the captcha, everywhere it is used.

CardLoginActivity binds three EditTexts. experienceNoEdit is bound to R.id.accountedit, experiencePwdEdit to R.id.password, and passwordEdit to R.id.safety_password. In login(), passwordEdit is compared with captchaImage.getCode(), and it is cleared when the answer is wrong. So this field is the captcha input, and its name collides in meaning with experiencePwdEdit. CardLoginErrorTask clears both experiencePwdEdit and passwordEdit, and its Javadoc says "both password fields", which repeats the confusion.

I am renaming the field to captchaEdit. I am leaving the layout id safety_password alone, so no XML change is needed and the findViewById binding stays the same. Everything that touches the field has to follow the rename: login(), CardLoginErrorTask along with its comment, and TradeLoginTest. The test types the captcha code into the field and, after the "体验卡号或密码错误" toast, checks that the field is empty. It should keep asserting exactly that behaviour under the new name. This is a pure rename and nothing the app does should change.